The Robolectric tests that drive screens against the fake shop server are flaky on slower or busier machines. Two things cause it. The wait loops give up after ten seconds. The after-test cleanup steps a fixed twenty times, so a request can still be in flight when it ends and get answered inside the next test. We want the suites to pass reliably under load, and each test's outstanding requests to be fully drained before the next test begins.

In CheckoutTest every polling loop builds a deadline of ten seconds from System.currentTimeMillis() and keeps calling step() until its condition holds. These are the loops waiting for the payment intent, for "app.pay.getPayToken" to show up in the server log, for the order to finish, and for text in waitFor. The @After method letRequestsFinish calls step() exactly twenty times. That is a count, not a condition, so on a slow run a request can still be pending, and its response then arrives inside the next test. Raising the loop count would only move the same race somewhere else. The cleanup has to wait until things are actually quiet. I want one shared Launcher.settle() that every suite's @After calls, so that knowledge of what "settled" means lives in one place.

For the waits, I double the deadline to twenty seconds rather than rewrite them. Each loop already exits as soon as its condition is true, so a longer cap costs nothing on a fast machine and only gives slow machines more room. I apply the same twenty seconds across the other suites. Some of them count iterations, like the 100-step loops in the login and nickname tests. Those become wall-clock deadlines so every suite behaves the same way. settle() itself probably needs its own upper bound so a stuck request cannot hang the run. Its behaviour is best pinned down by running the suites back to back and checking that no stray response reaches a later test.